On the first-run registration form, if copying the bundled database fails, the error is swallowed and the app moves on to the menu as if registration succeeded, with no usable database behind it. A successful registration also appears to store the personal record twice. When the copy fails, the form should stay open, tell the user to try again, and let them retry. A success should leave exactly one personal row.

In `DBccopy`'s background task, `doInBackground` calls `copyDatabase`, then `initPersonalInfo` and `PersonalDB.insertPersonalData`, then closes the helper. An `IOException` is only printed, and the method returns null either way. `onPostExecute` then opens the database, runs `initPersonalInfo` and inserts the personal data again. So a success writes the row twice, and a failure still goes down the success path. Reading the form's views from the background thread is also wrong.

I'm moving the form reading and the insert out of `doInBackground`, so they happen only on the UI thread in `onPostExecute`. The background work becomes just the copy and close. On an `IOException` it returns a non-null result, the exception text. `onPostExecute` checks that result. If it is non-null, it shows a long `Toast` with `R.string.java_text_tryagain`, re-enables the button and returns before opening the database or going on. I'm using the return value rather than a field set from the background thread because the task already carries a result type. The button has to be re-enabled so the user can actually retry.

The tests need to pin both paths. In the existing registration test I'll assert that the personal table has exactly one row, which catches the double insert. For the failure path I'll force the copy to fail by creating a directory at the path the copy writes to. Then I click `copy_button` and wait until it is enabled again. The test should check the latest toast text, that the activity is not finishing, that no next activity was started, and that `checkDatabase` is still false.